The learn-screen test for the popular web article checks the web page's app bar, buttons, title and refresh layout with its own inline loop. The timer-jobs test has a private helper that checks the same layout. The two checks have drifted apart. One shared check of the web page's bar and page should cover both tests, so they assert the same thing and stay in step.

Today the web article test in LearnScreensTest does the check itself. It collects appBarLayout, backArrow, toolbarTitle and bookmark, and asserts that both buttons have drawables. It walks each part up through its parents until it reaches the bar, checks that each part overlaps the back arrow vertically, and requires the order back, title, bookmark from left to right. It ends by asserting that webview sits in refresh and that refresh is taller than two thirds of the view. TimerJobsTest has a private assertBarAndPage that checks almost the same things for one button at a time, and it is reused for the dialog's close_button. I want to move that helper into Screens as a public static method with its inBar walk, and have both tests call it.

The shared helper only checks that the button sits to one side of the title, not which side. The strict order back, title, bookmark is specific to this screen, so I keep that one assertion inline. The helper finds the bar, title and refresh by id, so the view passed in must be the fragment's root, which is web.requireView(). Screens will need the JUnit asserts, fully qualified, and the R import. The title-overlap check in the helper compares against the title rather than the back arrow, which is equivalent for this bar.